The competition form still uses its own rank type. Every loaded competition's rank has to be copied into a new object built from `rank.value`. The rank picker, its items and the view model's rank state should work directly on the shared competition rank type. That way picked and loaded ranks are the same kind of value, and the form can save them without converting.

Right now `RankItem` wraps a `ranks.Rank`, uses `rank.name.hashCode()` as its picker id and shows `rank.name` as its label. `ProfileValueConsumer` rebuilds a `Rank` from `competition.rank.value` when a competition loads. `RankListAction` and the view model's `rankState` carry `Rank` too. So a loaded rank is a fresh object, while a picked rank comes from the catalog list. I want one type throughout, `ranking.CompetitionRank`. Then the loaded rank can go straight into `rankState`, and save can read `rank.value` from whichever rank is current.

In `RankItem` I swap the field and constructor type. The id and label move from `name` to `value`. The comment about identical names sharing an id still holds, now keyed on `value`. The Kotlin state file can alias the import as `Rank` to keep its own code untouched. `RankListAction`, the view model and the consumer need the same type change. A test should check two things: a `RankItem` takes its id from `value.hashCode()` and its label from `value`, and a loaded competition's rank reaches `rankState` unchanged.